The HomeScreen wrapper is hard to read. Its parameters are called i and i2. Its comments point to B() and t(), which are names that mean nothing in this class. A reader cannot tell which int carries the change flags and which is ignored, or what the comments refer to. I want the names and comments to describe the Compose restart-group protocol in its own terms. The behaviour must stay the same: skip when the flags are 0 and the composer is skipping, otherwise draw the feed screen, and re-register for recomposition.

Today HomeScreen(Composer, int i) calls startRestartGroup and keeps the result as composerImpl. If i is 0 and getSkipping() is true, it skips to the group end. Otherwise it calls FeedScreensKt.HomeScreen(null, composerImpl, 0, 1). It then calls endRestartGroup and, when that is non-null, attaches a lambda that calls homeScreenLambda. That lambda forwards to HomeScreen$lambda$0, which recomposes with updateChangedFlags(i | 1). The logic is fine. The problem is naming: i is the changed bitmask, i2 is never read, and the comments talk about B() and t() when they mean getSkipping() and endRestartGroup().

I am renaming i to changed, the unused trailing int to ignored, and the scope local to scope, and I am rewriting both comments to name the real Composer methods. I also want to drop the composerImpl alias and use composer directly. That is only correct if startRestartGroup returns the same composer instance. I believe it probably does in the Compose runtime, but I still need to confirm it before relying on it. If it does not, I keep the returned value.

The lambda parameters need care. The outer changed is captured by the lambda, so the lambda's own second parameter can't reuse that name, which is why it becomes ignored. The nearby Hilt worker interfaces have the same kind of stale doc comments, pointing at x2.b_2 and r_2; those become WorkerAssistedFactory and ListenableWorker. A test should pin down that a zero flag with a skipping composer skips the body, that a nonzero flag always draws the feed screen, and that a null scope attaches no lambda.